The paging helpers in the base MVP activity have explanatory comments that name the refresh listener setter and the adapter's replace-list and append calls directly. The other comment updates going in alongside this one refer to calls by short identifiers, so these three comments should refer to them as h, k1 and l instead. The behaviour they describe must stay accurate, since readers rely on them.

Today the comments in initPagingRefresh and the two list helpers say three things. Only the refresh path is wired, and the listener lambda resets pageNumber to 1. A failed first page hands null to the adapter through the same call replaceListData uses, while a failed later page leaves the adapter alone. On success, page 1 passes the whole list and later pages pass only non-empty data, with hasNextPage choosing which of two layout calls ends the request. I am only swapping the names setOnRefreshListener, setList and addData for h, k1 and l in that prose. Each sentence keeps the rest of its meaning, including the replaceListData link and the hasNextPage point. I leave the code alone.

I do not rewrite the comments more broadly, because their descriptions of behaviour are still correct. The new names are unclear and do not match the call sites a reader sees here, which still call setOnRefreshListener, setList and addData. Whether that mapping is documented somewhere probably needs a look. There is nothing to test, since nothing executable changes. The build output should be the same as before.